Several airfoil and design classes are cluttered with redundant casts, such as an int cast on an expression that is already an int and a double cast on an int that is multiplied by a double anyway. They add noise and trip linters. They should go without changing any results.

In the NACA4M point loop the bound is written as (int)((PointCount+1)/2). PointCount is presumably an int, so (PointCount+1)/2 is already integer division and yields an int. The cast changes nothing. If PointCount were some other type, dropping the cast would still compile against nCount's int comparison but could change the bound, so I'll confirm its declared type. The same pattern appears in NACA16 and NACA07. DesignCard casts an array length, which is already an int, and casts nRoughness to double inside 2.0*nRoughness, where Java widens it anyway. I'll clean all of these together rather than leave mixed styles, and other files probably carry the same pattern and need a look.

This is a pure cleanup. Integer division still truncates, so the iteration count for odd and even PointCount stays exactly the same. A test should pin the generated point coordinates for both an odd and an even PointCount and check that they are identical before and after.